In CurrentReg, several methods return error codes as bare integers: 16 when putting a check index fails, and 9 when a clerk may not open a check. Elsewhere in the app the same kind of value is sometimes a named ErrorNo constant, which makes these returns hard to read and easy to get out of sync with the central error list. The numeric error results should all be expressed through the shared ErrorNo definitions, with no change in which situations produce an error.

CurrentReg already sets ErrorNo.ERR_PUT_INDEX on the ErrorNo singleton when MyCheckTrack.PutIndexByCheckNo fails, and then returns the literal 16 right after. The two clerk-permission checks also return a literal, but with no SetError call before it. Each one returns 9 in two cases: when a training check is opened by a clerk whose ClerkPGM lacks training, and when the check's OpenClerkNo does not match the clerk and no manager, interrupt-check or open-other-check exception applies. A reader has to know that 9 means "wrong clerk" and that 16 matches ERR_PUT_INDEX. If the table ever changes, these literals silently drift from it.

I will swap each literal for its named constant: ERR_PUT_INDEX where the index put fails, and ERR_WRONGCLERK in the four clerk returns. The same cleanup is happening in FileOperation (87 becomes ERR_SD_CARD) and StockControl (172, 173 and 176 become the stock constants), so this file follows that pattern rather than adding its own mapping or changing the method signatures. I am assuming ERR_PUT_INDEX equals 16 and ERR_WRONGCLERK equals 9. I still need to check both against ErrorNo before relying on this, because any mismatch would change what callers see and what error text is shown. ErrorNo must be imported here, and it probably already is, since ERR_PUT_INDEX is referenced.

The control flow stays exactly the same, including the non-short-circuit `&` in the training check. A test should confirm three things: a non-training clerk opening a training check gets ERR_WRONGCLERK, a mismatched non-privileged clerk gets the same code, and a failed index put returns ERR_PUT_INDEX with the same numeric values as before.